ContactUs still carries a fair amount of clutter: local variables that are assigned once and then used on the very next line, plus an import that exists only to declare one of them. This happens when it returns to MainActivity, when it builds the API service for the general-settings and contact calls, when it parses the settings with Gson, and when it reads the map HTML asset. The noise makes the class harder to read and review. I'd like it tidied so that each of these spots says what it does directly. Behaviour has to stay exactly the same: navigation, network calls, database writes, and the loaded map content.

In ContactUs there are several places where a value is stored in a local and used only once, on the next line. Both OnClose and the back-press path build an Intent for MainActivity into a variable, start it, and then call finish. The settings task and the contact-sending task each fetch a Retrofit instance from ApiClient.getClient() into a local, and only then create the ApiInterface from it. That local is the only reason retrofit2.Retrofit is imported. The settings response handler makes a Gson into a local just to call fromJson for GenSet. getBrowserContent declares json as null at the top, assigns it from the buffer, and then returns it.

The job is to inline each of these single-use temporaries. No logic changes. Once the Retrofit locals are gone the Retrofit import is unused, so it goes too, and the file compiles without it. I'm keeping the Call, Callback and Response imports, since they are still used. I considered a bigger cleanup, such as sharing one ApiInterface field across both tasks or pulling out a helper for going back to MainActivity. I'm not doing that here. It would change object lifetimes and cut across the other classes getting the same treatment, like Magazine's closeWindow and the Gson loops in GetAdds, GetHighlights and GetLiveSchedules. A strictly local rewrite keeps the change easy to review.

There are edge cases to keep unchanged. In getBrowserContent the early declaration of json is only used on the success path, so returning new String(buffer) directly leaves the catch branch and whatever it returns afterwards as they are. The evaluation order inside each inlined expression is the same as before. ApiClient.getClient() is still called once per task. A new Gson is still built per parse. The Intent is still constructed right before startActivity, and finish still follows.

There is no new behaviour to test, so what needs checking is that nothing moved. After the change, dismissing the message dialog and pressing back with the menu closed should both open MainActivity and finish ContactUs. The general settings should still be stored through DatabaseClass.insertGeneralSettings, and the views should still be filled from the database. Submitting the contact form should still call sendContact with the same params. The map WebView should still load the contents of map.html.